Right now, whenever the screen updates the "your permission" offline switch from ViewModel data, that programmatic update fires the switch listener. The listener then reports it to the ViewModel as if the user had toggled offline. Only real user taps should reach the ViewModel. Echoing the value back risks redundant or looping updates and wrong offline state changes.

The change listener on yourPermissionSwitch calls pinViewModel.onOfflineToggled(checked) for every checked change. The existing comment says this also fires when setYourPermissionChecked sets isChecked from ViewModel data, so the value goes back into the ViewModel. That is the problem. The ViewModel pushes a state, the UI applies it, and the UI then reports it as a fresh user action. I'll guard with a boolean field, updatingSwitch. I set it to true around the isChecked assignment in setYourPermissionChecked, and the listener skips onOfflineToggled while it is set. I could instead detach the listener, assign, and reattach it. But the listener is a lambda set up in one place, so a flag is simpler.

The listener runs synchronously inside the isChecked setter, so the flag covers exactly that call. Setting isChecked to the value it already holds should not fire the listener anyway. The pin and permission switches get their own comment about programmatic changes, and they are left as they are. A test should check that a ViewModel-driven update does not call onOfflineToggled, while a user tap still calls it once with the new value.